The price type list silently swallows image errors: a malformed Base64 picture only prints a stack trace and leaves the placeholder. Bad image data from the backend should surface visibly rather than be hidden, so that broken records are noticed and fixed.

Right now `onBindViewHolder` in `PriceTypeAdapter` wraps the decode of `priceType.getImg()` in a try/catch. It sets the bitmap only when it is non-null, and `ImageUtils.toBitmap` returns null for null input. Every thrown failure ends in `printStackTrace`, and a null bitmap is skipped silently, so malformed data never reaches anyone's attention. I want the bind to decode and set the image directly, with no catch and no null check. The `Bitmap` import then goes away, and the comment loses its placeholder promise. The same pattern in `PriceAdapter`, including the price parse, and the null guard in `ImageUtils` go together with this, so the behaviour stays consistent.

Edge cases change meaning. Invalid Base64 makes `Base64.decode` throw, and a null `img` probably throws too. Both now propagate out of binding. Bytes that `BitmapFactory` cannot decode yield null, and `setImageBitmap(null)` clears the placeholder. A test should pin valid images rendering, and each of these failure paths.